Outgoing SMS that use characters outside the GSM alphabet, such as Cyrillic, are sent as one part whenever they are 160 characters or fewer. UCS-2 text fits only 70 characters in a part, so these messages fail or arrive mangled. Long non-GSM messages should go out split into proper parts.

Right now the service decides between single-part and multipart sending by checking whether the message is longer than 160 characters. Only then does it call divideMessage and sendMultipartTextMessage. That limit holds only for GSM 7-bit text. A message needing UCS-2 holds 70 characters in one part, so a 100-character Cyrillic message stays under 160 and takes the single-part path even though it needs two parts. I could add an encoding check with a second threshold, but SmsManager.divideMessage already knows the encoding rules and the per-part sizes. So I'll always call it and send multipart whenever it returns more than one part. That way the logic matches the platform's own split and I don't copy its rules into the service.

The comment about limits should name both the GSM and UCS-2 figures. The test keeps the 200 'x' case (153 + 47) and adds 100 'ж', which should split into 67 and 33. divideMessage needs the device's "isms" service even for the short message now, so the test has to provide that service before the first send, not only before the long one.